The callback that handles account selection and e-signing on the youth-to-adult add-account screen has fallen out of step with the rest of the flow. It writes the chosen account to a view-model property the screen no longer reads. It relies on an accessibility helper and on the scroll view binding to move focus to the updated picker. It passes the signing screen arguments under names that no longer match. Its step-3 analytics event carries no flow identifier. It also fires the registered-document request before signing starts. The screen should save the choice, focus the picker, launch signing and report the step with the flow id.

Today, when an account is picked, the callback clears `accountChosenError` and stores the account in `fragment.viewModel.selectedAccount`. It then rebuilds `itemsSection` and finds the picker row through the `viewAt` extension on `scrollViewAdapter.positionOf(itemsSection)`. Focus is posted through `fragment.binding?.scrollView`. The view model now keeps the chosen account in `debitAccount`, and that is what `createAccountPickerItems` reads for the title. Writing anywhere else means the rebuilt picker would still show the default "choose account" text. So the assignment has to move to `debitAccount`.

For the focus lookup I want to depend only on what the base fragment actually sets up. It attaches the adapter to `linearLayoutContent`, so the row for a section is that layout's child at the adapter position of the section. I'll read `R.id.linear_layout_content` from `fragment.view` and take `getChildAt(scrollViewAdapter.getAdapterPosition(itemsSection))`. That drops the `viewAt` import. Posting the focus action on `fragment.view` keeps the "after the pending layout pass" behaviour without going through the binding. If there is no view, the lookup yields null and nothing is focused. That matches the old guarantee, where a null binding meant no focus. The rebuild must still happen before the lookup, so the child found is the one showing the new selection.

On the signing path, the callback currently calls `link.start()` on the registered-document link right before building the intent. Since the link is handed to the signing screen anyway, starting it here probably means the request fires early or twice. I'll stop starting it in the callback and just pass it along. The step arguments on the intent also need the names the signing entry point expects. `maxSteps` becomes `totalSteps`, and the info-box header and text go in as `descriptionTitle` and `description`.

For analytics, `YouthToAdultAnalyticsStep.Step3("signing")` should also carry `fragment.viewModel.flowId()`, so the event can be tied to the flow. `flowId()` is null until the questionnaire has loaded. I'll pass it as is rather than guess a fallback, and that probably needs a look on the library side to check it accepts a null. The concept tracker call and the launch through `activityResultLauncher` stay in the same order. The `hasShownError` reset before launching stays too, so signing isn't started twice.

Elsewhere, the fragment exposes `accountChosenError`, `hasShownError`, `itemsSection` and `activityResultLauncher` to the callback. It observes `eSigningCase` and invokes the callback, and it navigates to the confirmation screen on `RESULT_OK`. A test should check four things. Picking an account sets `debitAccount` and the picker title shows its `accountName`. The link is not started before launch. The intent carries the renamed step and description arguments. The step-3 event includes the current flow id.